Across the UI lambda classes, the Kotlin unit value is written out in full as kotlin.Unit.INSTANCE at every return site, while other Kotlin types like Intrinsics and Function1 are imported. The wanted outcome is one consistent, readable style with the short Unit name everywhere.

In InstallCardLambda, both branches of the switch end by returning kotlin.Unit.INSTANCE, spelled with its full package. The same file already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the full name stands out and adds noise to methods that are already dense with composer calls. I import kotlin.Unit next to the other kotlin imports and change both returns to Unit.INSTANCE. Behaviour does not change: the same singleton is still returned. I prefer an import to a static import of INSTANCE because Unit.INSTANCE still reads clearly as the unit value.

The same pattern shows up across the sibling lambda classes, such as DownloadButtonLambda, PullRefreshLambda, StatusBarEffect and SettingsContent, so I apply the fix in all of them at once. Where a local is declared as kotlin.Unit, as in PortfolioContentLambda, its type gets the short name too. The one real risk is a name clash. If any file imports or declares another class named Unit, the short name would refer to that class and either fail to compile or bind to the wrong type, so that still needs a check. A clean compile is the meaningful test. No behavioural test is needed beyond making sure the lambdas still return Unit.INSTANCE.